Code elsewhere in the SDK, including the logging path that writes lines to the hourly log file, expects StringFormatter to offer a family of small static helpers. They join any mix of values into one string, build a StringBuilder from two strings, append a list's size, and compute a few numeric terms such as a weighted sine, a multiply-add and a scaled integer division. Those entry points are missing today, so the callers cannot be satisfied. Every one of those names should exist and behave the same way, so that, for example, ("size=", 3) gives "size=3".

StringFormatter currently ends with a helper that always throws ClassCastException. None of the joining entry points the callers use exist on it. The numeric and builder work the callers need probably already lives in the class under other names: appendListSize, appendIntString, sinScale, multiplyAdd and scaledDivide. I still need to check that each has the signature I plan to forward to. The callers use many different names for what is essentially one operation: turn each argument into text and put the pieces together. Examples are format, join, joinText, joinNumber, concat3, withInt, appendInt, append, n and h. The meaning of the short names n and h is unclear, but their arity and use match the rest.

I don't want twenty slightly different implementations. I will write one varargs concat that appends every part to a StringBuilder, and make every other joining name delegate to it. That way all of them agree on formatting. I am not using String.format, because the callers pass bare values with no format string, and a stray percent sign in the data would break it. The typed overloads that take an int value also go through concat. Autoboxing gives the same decimal text as direct appending.

There are edge cases to settle. A null varargs array yields an empty string instead of failing. A null element becomes "null", because StringBuilder.append does that, so a log line never drops a field silently. newBuilder passes its first string to the StringBuilder constructor, so a null there throws, and callers should probably not pass null. The numeric helpers simply forward. Any int overflow in compute comes from the existing scaledDivide, not from the forwarding method. The comments on sinWeighted, blend and compute describe the math so the odd-looking names are understandable.

A unit test should confirm that concat("size=", 3) gives "size=3" and that a null array and null elements behave as described. It should also show that aliases such as joinNumber and concat3 match concat. The SDK file-log test should then show that a call like LogUtil2.info("Parking", "slot ", 42, "\nfree") ends up in the hourly Log_ file with the tag and the joined text.